The network change receiver still posts through the old event bus API, which takes a sender argument. The chat SDK is moving to its own event bus, whose scope is meant to survive a logout. Network change notifications should go through that bus, so listeners keep receiving them.

Today onReceive only acts when intent?.action is in watchedActions. A null intent or action yields "null in list", which is false, so nothing is posted. For a watched action it calls EventBus.post(this, NetworkChangeEvent()) on the old bus.EventBus. The chat SDK's EventBus object in util now holds only a SupervisorJob-backed scope that a logout does not cancel. It has no post method, so the receiver needs the bus's posting helper instead. That helper takes just the event, which drops the sender argument. I am not keeping the old bus alongside the new one, because a subscriber on one bus would silently miss events posted on the other.

NetworkChangeEvent is a plain class with no state, so listeners still have to query connectivity themselves. Any other uses of bus.EventBus probably need to migrate too, and subscribers to NetworkChangeEvent need a check that they listen on the new bus. A test should assert three things. A watched action posts exactly one NetworkChangeEvent on the new bus. A null intent or an unwatched action posts nothing. Delivery should probably still work after the SDK scope is cancelled.